The mail composer sometimes crashes or misbehaves while attachments are being added or removed. The attachment map is read and written from different threads at the same time: uploads finishing, the user removing files, and the UI drawing the list. This can throw concurrent-modification errors or give an inconsistent list. Separately, when the user switches signature, every copy of the old signature text in the body gets replaced, not only the one at the end. Attachment handling should be stable, and a signature change should touch only the trailing signature.

In MailNewViewModel, `_currentAttachmentList` holds a mutable map keyed by Uri. `removeAttachment` and the method that stores an updated attachment mutate it in place, then `postValue` the same instance. Meanwhile `getAttachments`, `hasAttachment` and `setCompleteAttachmentsList` read it, and the fragment's `handleAttachmentList` iterates `filteredmap.values` directly. These callers run on different threads, probably background upload work and the main thread. An unguarded iteration can then overlap a write and fail or read a half-updated map.

The smallest fix that fits how the code already shares one map instance is to synchronize on that instance for every read and write. Readers that iterate take a snapshot with `toList()` inside the lock and then work on the copy, so nothing iterates the live map outside it. Rebuilding the map on every change (copy-on-write) would be cleaner. It would mean changing every site that mutates in place and relies on identity, so I keep the shared instance and lock it. `setCompleteAttachmentsList` should go through `getAttachments` so that the snapshot logic lives in one place. On the fragment side, `handleAttachmentList` needs to iterate a snapshot taken under the same lock. Any other place that touches the map, in the view model or elsewhere, still needs a look.

The signature branch runs only when the body ends with "\n--\n" plus the last user signature. It then calls `String.replace`, which also rewrites earlier matching text, for example a quoted older message. `removeSuffix` followed by appending the new signature changes only the trailing one. A test should check that a body containing the old signature both mid-text and at the end keeps the middle copy. A second test should check that repeated add, remove and read calls on the attachment map from several threads never throw.